The customer profile repository does not compile cleanly against its interface. The interface's getProfileCache returns a stream type that is private and nested inside the implementation. saveProfile in the implementation does not declare that it overrides the interface method and has no explicit return type. The interface and several related classes also still refer to types with unclear names instead of the RxJava 3 and coroutine Flow types. The customer module should build against plain, public types.

At the moment, CustomerProfileRepositoryImpl keeps ProfileStream, profileSubject and customerProfileStorage private. The interface's getProfileCache returns CustomerProfileRepositoryImpl.ProfileStream, so the interface depends on a private nested class and cannot compile. saveProfile is a plain fun with an inferred type and does not override the interface's saveProfile, which returns Single<SaveCustomerProfileResult>. I am changing the interface to return Flow<CustomerProfile> from getProfileCache and BehaviorSubject<Optional<CustomerProfile>> from getProfileUpdates, and I am adding updateProfile to it.

In the implementation I mark saveProfile as override and give it an explicit Single<SaveCustomerProfileResult> return type. The body stays as it is: storage saves the profile, ProfileSaveAction runs on completion, the result is Success(profile), and onErrorReturn still turns a storage error into a result. I am widening ProfileStream, profileSubject and customerProfileStorage from private to internal. That lets ProfileSaveAction and tests in the module reach them without making them public API. Internal is enough because nothing outside the module should touch the subject directly.

The implementation also has to satisfy the new updateProfile member. That part is outside these hunks and still needs a check. The neighbouring classes (the consent repository, the collectors, the consumer and ProfileSaveOnSubscribe) move to the same RxJava 3, Flow and Logger types.

Tests should cover these cases:
- saveProfile emits Success with the same profile.
- A storage error becomes a result and does not fail the Single.
- getProfileUpdates emits nothing before the first onNext.